The YouTube sample that the app serves locally is inconsistent. Every video's catalog entry claims a different length, from 30 seconds upward, yet every media file behind it holds exactly 12 seconds of silence. Search results therefore show durations that the player never matches. The first video is also dated "hace 1 días", which reads wrongly in Spanish. The catalog should advertise the real length of its media and use dates that read correctly, so that search results can be checked exactly against what the player plays.

Right now youtube() builds catalog.json with "duration" set to 30 + i and "date" set to "hace " + (i + 1) + " días". Every stream file is the same buffer: a 44-byte header plus 96_000 bytes of 8-bit mono audio at 8 kHz, which is 12 seconds. So a results row advertises 0:30 or longer, while the player reads 12 seconds from the file. The first entry's date comes out as "hace 1 días", where Spanish wants "día".

I'm setting "duration" to 12 for every video so the catalog matches the WAV, and shifting the date to i + 2, so the smallest value is "hace 2 días". I considered keeping i + 1 and special-casing the singular. I'm not doing that, because this is sample data and avoiding the singular keeps it trivial. Making the WAV length vary per video to fit 30 + i doesn't pay off either. One shared buffer is simpler, and nothing needs differing lengths. I'm also rewriting the comment over the WAV buffer to say that every stream file holds these 12 s and that the players read its length and play it without decoding it. The javadoc's parenthetical about silent WAV bytes now repeats that, so I'm dropping it.

The YouTube test should pin this down. After searching, the first row must show "Xplay Demo · hace 2 días" and "0:12". That catches any drift between the catalog and the media. It also covers the channel and date line format, probably assembled elsewhere in the results adapter, which I should still look at.